The cloud connection code passes HTTP methods to sendJsonHttpData and sendHttpRequest as bare byte literals such as (byte) 1 and (byte) 3. Nobody can tell which method is meant without knowing the protocol's numbering, and a wrong number is easy to miss. Every call site should name its method clearly and use the protocol library's own definitions, so the meaning stays correct and readable.

In SshForwardingTunnelManager, the commit-remote-service request sends (byte) 1 and the delete-remote-service request sends (byte) 3. From the listener names and the rest of the code, 1 probably means PUT and 3 probably means DELETE. The same numbering shows up elsewhere: HttpConnection's version update uses 1, and GatewayHttpConnection uses 0 for GET and 1 for the binary upload. IsguiUploadDescription uses 2 for POST, and its "POST creates a new configuration" comment is the only comment that names a method. The protocol library already defines these methods in DoIPSec.HTTP as method_GET, method_PUT, method_POST and method_DELETE, so I will use those constants. Defining a local set of constants in this file would only create a second source of truth that could drift from the library.

Here that means importing be.jalrovan.doipsecprotocol.DoIPSec and swapping the two literals for method_PUT and method_DELETE. This only holds if those constants equal 1 and 3, which I still need to check in DoIPSec. Nothing else changes, including the 30-second waitLock, the lock handling and the null body on delete. The other files need the same edit so no bare method bytes are left anywhere. A test should capture the method byte that reaches sendJsonHttpData for the commit and delete paths and assert it equals the expected DoIPSec constant.